The timezone selection handler still depends on the in-house ResultConsumer callback type and on UserManager.updateUser. The rest of the module is moving to RxJava consumers and the current UserManager API. This handler should match, so that picking a timezone still stores the matching zone on the current user.

Today TimezoneSelectHandler implements ResultConsumer. Its accept loops over the cached zones and, when one has the same getTimeZoneVal as the chosen timezone, it reads the current User, sets its timezone from getTimeZone and calls updateUser. It then breaks after the first match. The neighbouring consumers (DeviceShutdownConsumer, ActivationSuccessConsumer, DeviceActivationConsumer) are being switched to io.reactivex.functions.Consumer in the same pass. UserManager calls elsewhere move to getUser as well, so leaving this class on the old interface and on updateUser would probably stop it compiling.

I only change the implemented interface to Consumer and the persist call to saveUser. The matching loop, the TextUtils.equals comparison and the early break stay as they are. The interface change is more than a rename: I still need to check that whoever subscribes this handler passes it where a Consumer is expected. A test should pin down three things. A matching zone writes the right timezone through saveUser. Only the first match is applied. With no match, nothing is saved.